The app lists misbehave after the pager drops and rebuilds a page. A rebuilt list keeps asking from the old page number instead of starting at page one, and the guide titles get appended twice. Also, an error reply whose body is empty or is not JSON leaves the pull-to-refresh spinner running forever. Both should recover cleanly, and tests should guard this.

Today `AppListCallback` sets `fragment.currentPage` on the network thread and parses the body with Gson without a guard. An empty body probably yields a null `AppInfo`, and a plain-text body makes Gson throw. Either way no failure message reaches the handler and the refresh never stops. Because `currentPage` survives view recreation, a list rebuilt after paging away asks for a stale page. I am moving the page bookkeeping into `AppListHandler` through `msg.arg1`, so it runs on the main thread. A load-more reply that a refresh has overtaken is dropped. The view setup resets `currentPage` to 1, and `AppFragment` clears `guideTitles` before refilling it.

In this test class I add two checks. The first pages to item 3 and back to 1, waits for data, and expects the first title to be "Notes". That pins that a rebuilt list begins at page one. The second extends the failure test. It feeds a 500 response built by hand, once with an empty body and once with "Server error", straight into a new `AppListCallback`, and waits for `refresh` to stop. The call argument is null, which the callback probably ignores. For this I need the okhttp3 `Request`, `Response`, `ResponseBody` and `Protocol` imports.